The home screen of the bubbles activity comes up without its tabs. Once the view models are created, nothing fills the pager or attaches the tab bar, so users never see the story feed, the games tab or the other home pages. The wanted result is a home screen that shows the home tabs in the pager and the tab bar, with the story feed first. Each tab should load its icon, using the selected icon when that tab is selected. The games tab should still show its one-time animation hint only when the existing conditions hold.

Right now the activity gets homeViewModel, childLockViewModel and nudgeViewModel from the ViewModelProvider, and then nothing else happens. The setup logic already lives in a separate closure class that runs inside a CoroutineScope and switches context with withContext. It checks whether a page is the games page, reads iconUrl and selectedIconUrl, queues icon requests, and decides whether to show gcAnimationView. But the activity never starts it. The closure also needs activity members that are private today: gcAnimationView, pageChangeListener, tabSelectedListener, bottomBarVisibilityClient, fragmentTransactionListener and observerDataSaver.

I'm widening those members to internal, not public. The closure sits in the same module, and internal keeps them out of any wider API. I could instead pull the whole setup back into the activity as a method. The closure already holds the games-animation rules and the tab icon loading, though, and the activity is big enough already. So I'll keep that logic where it is and launch it with lifecycleScope.launch. The call goes right after the view models are assigned, because the closure reads homeViewModel, and the coroutine is cancelled with the activity's lifecycle. In the closure I'm matching names to what the model and helpers provide: Page.GamesPage instead of TabItem.GamesPage, tabIconUrl and selectedTabIconUrl, isBatterySaverEnabled, and imageLoader. I'm also dropping the gifting and paywall observer imports, which it probably no longer uses.

A test should check that the story feed is the first tab and that the pager and tab bar are wired together. It should check that the animation view appears only when the shown count is 0, gamesAttempted is at least minGamesForAnimation, lastMoveTime is below minAnimationFrequency and battery saver is off. Finally, a selected tab should fetch its selected icon once the normal icon has loaded.